The widget configuration screens, the font size screen among them, still call the old application settings accessor, which is being retired for the app core object. They also cast every view lookup by hand and use vague listener parameter names. The code should reach widget preferences through the app core accessor and drop the redundant casts. What the user sees must not change: the font size slider should still save and show sizes exactly as it does today.

Right now FontSizeActivity reads the stored font size for appWidgetId from getAppSettings().getWidgetPrefs(). It sets the label to the "font_height" string plus the size and lifts the SeekBar maximum to 150 before calling setProgress. On every progress change it updates the label text, sets the label's text size in sp, and writes the value back through getAppSettings().getWidgetPrefs().setFontSize. The same accessor is being swapped to getAppCore() in ColorActivity, SettingsActivity and TitleActivity, so this file has to follow suit. Both preference calls need to move together, or the read and the write would target different sources. I'm assuming getAppCore() on WidgetConfigActivity hands back the same widget prefs object, and I still need to check that.

The (TextView) and (SeekBar) casts can go, since findViewById is generic and infers the type from the field. The callback parameter arg0 becomes seekBar to match the other methods. The call order must stay exactly as it is, with setMax(150) before setProgress, so stored sizes above the default maximum aren't clamped. A test should check that a stored size comes back as both the label text and the slider position, and that moving the slider saves the new value for the right widget id.